The pay-by-phone welcome screen's test checks only that the fees block is visible. It never checks that the fee notice text is visible and says something. A guest deciding whether to accept should see what the activation charge will be, so the test should cover that.

Right now the PayByPhoneTest flow opens WelcomeToPBPActivity from the manage screen. It waits until txtActivationCharge starts with "$1.5" and asserts that linFees is visible, then accepts and pays with the saved card. That leaves a gap. The container can be visible while the txtFees notice inside it is hidden or blank, and the test would still pass, so a regression in the fee wording would go unnoticed.

I'm adding two assertions at the same point, after the wait and before btnAccept is clicked. One checks that txtFees is VISIBLE. The other uses the existing text helper to check that its text is not empty, which needs a static import of assertFalse. I'm not pinning the exact string because the wording probably comes from resources or the server and may change. Non-empty is enough to show the notice says something about the charge. Placing the checks after the waitUntil means any text loaded with the charge should already be there.